A new user who opens the app from the launcher is never asked to sign in, and the start-up test never checks that they are. The first run should open the sign-in screen and let a user in either with the account the run names or as a guest. It should then ask once what the app is for and end on exactly one main screen, with the login status and chosen purpose saved. Without that, a doubled main screen or a skipped sign-in on first run would go unnoticed.

Today the first-run test in AppStartTest launches from the launcher intent. It checks that AppSetUpActivity and PurposeActivity appear among the started screens and that a DictionaryMainActivity ends up in front. Nothing checks that sign-in happens, how many times each screen starts, or what the app saved about the account. The sign-in list in LoginOptionActivity has no guest option. The StartApp helper also simply starts whatever intent comes next, so it cannot answer the FirebaseUI screen or the purpose question.

I am giving the sign-in a guest way in through FirebaseUI's anonymous provider. StartApp will then answer the sign-in screen with the account the signin.account setting names, defaulting to "guest". It will answer the purpose question with its first choice. That keeps the launcher test close to what a real user does, instead of skipping sign-in by presetting preferences. An empty setting leaves the sign-in screen up, so SignInTest can cover cancelling with back and then tapping "Continue as guest". Since the guest button now exists, the existing SignInTest dialog path has to tap "Sign in with email" first.

The first-run test should pin down that KickoffActivity starts, and that PurposeActivity and DictionaryMainActivity each start exactly once, so a doubled restart after login fails. It should also check that the login status is GoogleApiConstants.LOGIN_STATUS_GUEST and that the saved purpose is "eng_vocab". I expect that to be the first answer, but I should confirm it against PurposeActivity's choices. The later-run part and the WorkManager nudges stay as they are. I still need to look at how ConfigureActivity routes an anonymous user.